Gameplay code is full of bare magic numbers: powerup type 7 for the star, sound id 17 for shield hits, a hard-coded 30 for the powerup pool size. Readers can't tell what these mean, and if the pool size changes elsewhere, these loops silently drift out of sync. Call sites should use named values that explain themselves, with the same behaviour as today.

In the player ship, SpawnStar loops j from 0 while j < 30 over SpriteDaemon.powerup and deploys the first dead slot with a literal type of 7. The shield-hit path calls SoundDaemon.play(17). The 30 is the pool size repeated by hand, and SimpleEnemy's powerup drop loop repeats it too. If the pool array is ever resized, the loops either miss slots or index past the end. The 7 and 17 are opaque ids that only mean "star" and "shield hit" if you go look up the tables. I'll refer to the owning classes: a pool-size constant on SpriteDaemon, a star type on Powerup (which needs an import here), and a shield-hit sound id on SoundDaemon. The same cleanup applies in PlayerGun, SimpleBullet, SimpleEnemy and ComplexEnemy for explosion types, sound ids and node counts, so those files change together with this one.

Each constant has to equal the literal it replaces: 30, 7 and 17 here, and likewise elsewhere. Otherwise a star becomes a different powerup or the wrong sound plays. The break after the first dead slot and the "no star if all alive" behaviour stay as they are. A test should pin the constant values and check that SpawnStar deploys type star in the first free slot, and deploys nothing when every slot is alive.